The request worker's score-list handling calls a table-reading method on GameUtils that no longer matches how that class reads the fetched scores, so the score list probably does not build or load. It should use GameUtils's current entry reader so fetched scores display again.

When a score-list response comes back, the worker creates a GameUtils and calls readStringTable on the input stream. A return above -1 means the table was read, and unless the worker has been stopped, it builds the message from the rows counted by mapHeight. The problem is the reader call itself. GameUtils probably exposes readEntries as its reader now, and readStringTable is either gone or no longer fills the fields this loop uses. Only this file changes, so I should confirm that readEntries exists, takes the same stream, and keeps the same return contract of -1 on failure and something above -1 on success. The "> -1 && !stopped" check and the mapHeight loop can then stay as they are.

While I'm in this file I'll also rename requestSubmit's screen parameter to s and update its javadoc to match. That is cosmetic; the queueing into opQueue and screenQueue does not change. A test should feed a well-formed table stream and check that the message is built from mapHeight rows. It should also feed a truncated stream and check that the error state is set.